The login, forgot-password, provider-login, register and refresh-token operations now implement the Apollo `Query` and `Mutation` interfaces, and their `parse` methods return Apollo's `Response`. `UserAuthMapper` still takes its arguments as the older `o_2` wrapper, which has an unclear name. The mapper should take the same response type those operations produce, so the data layer builds against one consistent GraphQL API. The mapping rules must stay exactly as they are: which methods return null, which always return a `UserLogin`, the constructor argument order, and where the refresh token comes from.

`UserAuthMapper` has five public methods. Each takes a `@NonNull` wrapper typed as `o_2<…Data>` and reads the payload with `entity.b()`. The comments spell out behaviour worth keeping:
- `toUserLogin` returns null when there is no data or no login, and passes `refreshToken` before `expiresIn`.
- `toUserLoginFromRegister` follows the same null rule.
- `toUserLoginFromLoginProvider` and `toUserLoginFromRefreshToken` always return a `UserLogin`, with fields set to null when the payload is missing.
- In the refresh case, the refresh result's own `refreshToken` field becomes the stored refresh token.

The operation classes these methods consume have moved onto the Apollo API. `RefreshTokenMutation.parse`, for example, now returns `Response<RefreshTokenMutation.Data>`. `LoginProviderMutation` and `UserLoginQuery` now implement `Mutation` and `Query`. The mapper still imports `l6.o_2`, so its signatures no longer line up with what the repository layer receives from those operations. That mismatch is the whole reason for this change.

I'll keep the change to the type boundary. I'll replace the `o_2` import with `com.apollographql.apollo.api.Response` and retype the parameter of each of the five methods. The bodies stay as they are. I'll leave the signatures alone in two respects:
- I won't add an adapter that converts the new response into the old wrapper. That would keep two parallel types alive.
- I won't change the methods to take the `Data` objects directly. That would move the null handling of `b()` out to every caller and change the public contract more than needed.

The bodies still call `entity.b()`. I need to check that the accessor is available under that name on the new `Response` type, or whether the data getter is exposed differently. If it differs, each call has to switch to the right getter, without touching the null checks around it.

Other work follows from this. Callers that build or pass these responses, probably repository or data-source classes and any test fixtures that construct `o_2` instances, need the same type update. Those are the files I'll look at next. The `ForgotPasswordQuery` and `RegisterMutation` classes should already return `Response` from `parse`; I still need to confirm that.

Tests should pin down the mapping contract, not the type:
- `toUserLogin` and `toUserLoginFromRegister` return null when the data is null, and also when the inner result is null.
- The other two methods return a `UserLogin` with all fields null in those cases.
- Token type, access token, refresh token and expiry land in the right positions.
- The refresh mapping stores the result's `refreshToken`.
- `toForgotPasswordResponse` returns null when the data is null.